The accessors on a device's function object have names that misdescribe what they return. Many carry a "Default" prefix, or use terms like "dial type", "wear state" and "screen direction", even though they hand back the device's own configuration for alarm clocks, dial style, sedentary and heart-rate reminders, wear and wrist mode, night mode, units and vibration. That makes the fallback paths in the settings reader and the reminder code hard to follow. The accessors should carry names that say what they return, and every caller should read the same values through those names.

`DeviceSettingReader` looks up a stored `DeviceSetting` for each kind of setting. When none is stored, or the stored content cannot be used, it falls back to `DeviceDbHelper.getDevice(deviceBroadcastID).getFunction()` and reads a value from there. For alarm clocks, a null or empty stored list falls back to `getDefaultAlarmClocks()`, and so does having no stored setting at all. The unit reader falls back to `getDefaultUnit()` only when `Integer.parseInt` throws. The dial, sedentary, heart-rate reminder, wear-state, screen-direction and night-mode readers fall back to their matching `getDefault...` accessors. `isFeatureSupported` and the screen-content reader pass straight through to `isFeatureSupported()` and `getScreenContents(sreenContents)`.

I am renaming those accessors on the function class. The new names describe the device's own configuration rather than a "default": `getAlarmClockCfgs`, `getDialStyleMode`, `getSedentaryCfg`, `getHeartRateRemindCfg`, `getWearMode`, `getWristMode`, `getNightModeCfg` and `getUnitMode`. The feature flag becomes `supportsAdvancedSetup()`. The content method becomes `filterScreenContents`, because it takes the stored list and filters it rather than just returning something. `getVibrationStyle` becomes `getVibrationCfg`. Once the function class changes, every caller has to follow or the build breaks. The reader's own method names stay as they are, so nobody calling the reader has to change.

I could keep the old names as deprecated wrappers around the new ones and move callers over gradually. But that leaves two names for each value, and the confusing ones would linger. The set of callers is small enough to update all at once, so I am doing a clean rename.

The fallback logic itself stays exactly the same. The empty-array check on alarm clocks still treats a stored but empty list as "no setting". The alarm branch still checks against `getAlarmClockLimit` and tracks the update and reset flags. The unit path still falls back only inside the `catch`. This only holds if each renamed accessor returns the same value as its old counterpart, so I need to confirm that while renaming and not just assume it. The reader also still does not guard against `getDevice` returning null or `getFunction()` being null. The comment in `DeviceDataHandler` states that both must be non-null. I am keeping that precondition rather than changing behaviour in a rename.

Outside this file, `DeviceSettingHelper` and `DeviceDataHandler` both set the call-reminder vibration style from the function object. Both need to switch to `getVibrationCfg()`. I still need to search the rest of the project for remaining uses of the old names, including reflection or string references. I also need to check whether the function class is persisted in a way that depends on accessor names, such as a database or serialization mapping. If it is, a rename could change a column or field name.

A test should pin down that each fallback still returns the function object's value. That means a missing setting for dial, sedentary, heart-rate reminder, wear, wrist and night mode, and an empty stored alarm list returning the function's alarm list. It should check that non-numeric unit content yields `getUnitMode()`, and that `isFeatureSupported` mirrors `supportsAdvancedSetup()`. It should also check that the call-reminder configuration carries the vibration value from `getVibrationCfg()`.